The schedule rename dialog looks up the current system's language to localize its title, message, Cancel and Done texts. It gets the system id through an AppSession accessor whose name says it requests location permission. Anyone reading the dialog would think opening it triggers a permission prompt. The automation helper is also still imported from the accessibility package, which is the wrong home for it. The dialog should read plainly as "get the current system id, then its language", and should import the helper from the automation package, in line with the other schedule and settings screens.

Right now RenameDialog builds four strings: MSG_ID_1872 for the title, MSG_ID_1119 for Cancel, MSG_ID_1204 for Done and MSG_ID_2294 for the message label. Each is built with DisplayText.getText and DeviceProfile.getSystemLanguage, fed by AppSession.getInstance().requestLocationPermission(). The only thing that call contributes here is an identifier for the current system. Its name points at something unrelated, and the reason for that naming is unclear. The dialog also pulls AutomationUtil from the Accessibility package.

The accessor is probably being renamed to what it actually returns, getSystemId(), and AutomationUtil is moving into an automation package. If so, every call site has to follow or the build breaks. The same substitution is due in FanModeDialog, TimePickerDialog, the menu click listener and SystemNameFragment. Of those, SystemNameFragment also picks up the renamed homeId accessor and the menu click listener the activity-launch helper. Other files in the project likely use the old names too and still need a look.

I'm keeping this a straight rename at each call site. One alternative is to leave the old accessor as a deprecated alias, but that keeps the misleading name alive. Another is to fetch the language once into a local, since the dialog repeats the same expression four times. That is tempting, but it is a separate cleanup. For now I want the texts resolved exactly as before, only through the clearer name. The rest of onCreateDialog stays as it is. That includes the setSelection(scheduleName.length()) call, which still relies on the caller providing a non-null name before showing the dialog.

Behaviour should not move at all. The same message ids are resolved against the same system's language, and the buttons keep their click listener. Verification comes down to two things. First, the project compiles with the new package and accessor names. Second, a test opens the rename dialog for a system with a non-default language and checks that the title, message, Cancel and Done texts come out in that language, as they do today.